Pulling down the subscription query list does not always reload it. The query is re-run only when the list has been trimmed, so a subscription placed after the list was opened does not appear when the user pulls to refresh. Every pull-down should fetch the current list. A regression test should place a second subscription while the query screen is open and check that a pull-down shows it.

In SubscribePagingListener, a new SubscribeListThread is started only inside the branch that trims the rows (removing rowsPerPage minus one from orders). Outside that branch nothing is queried, yet refresh completion is still reported. The fix is to start the query thread on every pull-down, after the optional trim. Completion stays reported straight away, and the reloaded rows arrive through the handler. The test has to wait on orders for that reason, not on the refresh callback.

For the test in IGoodsActiyTransQueryTest I need a second subscription while the query page stays open. The subscribe helper here logs in, waits for any order, and calls closePages, which would tear the query screen down. So I split it. An offer-opening helper assumes the user is already logged in, and openWithOffer becomes loggedIn plus that helper. A placeSubscription(qty, orders) helper submits and waits until tx.orderList holds at least the given count, without closing pages. subscribe keeps its outward behaviour by calling loggedIn, then placeSubscription with 1, then closePages. The wait uses ">=" so an order already on today's list still satisfies it. The test should pin down that orders goes from 1 to 2 only after the pull-down.